The key-input and screen-switching names mislead. The per-frame callback is named as if it handles key releases, but it receives held keys and can suppress that frame's press. The screen-switching call speaks of "scenes" while everything else uses screens. Names should match behaviour, without changing how input works.

Each frame, GameCanvas calls `screen.onKeyReleased(heldKeys)` when `heldKeys` is non-zero. If it returns true, `pressedKeys` is cleared so that frame's press is not delivered. The GameScreen doc already says it "gets the held keys each frame", so the name is simply wrong. `setScene` only assigns the static `screen` field, which is typed `GameScreen`. I will rename the abstract method to `onKeyHeld` and `setScene` to `setScreen`. I will not keep the old names as aliases, because two names for one thing keeps the confusion. With the abstract method renamed, the compiler flags any subclass that fails to implement the new one.

In this screen, the constructor and the back-key branch switch screens through the new call, and the held-key override keeps returning false, so presses always reach `onKeyPressed`. GameCanvas, GameMidlet's startup, the GameScreen declaration and MenuScreen's override (including its comment) must follow. Other `GameScreen` subclasses probably need the same update. A test should pin down two things: a screen returning true from the held-key callback suppresses that frame's press, and returning false lets it through. Switching screens should still route input to the new screen.